In the home screen fragment, the method that builds the menu entries names its local MenuHomeBean variables in ways that hide what each one is. The screen-saver entry is called menuKeyBean, the equalizer entry menuEeqBean (which looks like a typo), and the earbuds operation-settings entry menuPosBean1. Anyone reading or changing the menu code has to work out from the string resources which entry is which, and copy-paste mistakes come easily. Each variable should be named after the menu item it builds. Menu behaviour, ids, icons, hints and map keys must stay exactly as they are.

The method builds a map of home menu entries keyed by translated name. Each block checks a device condition: storehouse connected for the screen-protection entry, EQ support plus a connected headset for the equalizer, and a connected headset for earbud settings. When the condition holds, the block creates a MenuHomeBean and sets its id, translated name, icon and hint, then puts it in the map. When it fails, it removes the entry by the same string resource. The logic is fine. The trouble is only the variable names. menuKeyBean builds the screen-protection item with id 2, menuEeqBean builds the equalizer with id 3, and menuPosBean1 builds the operation-settings item with id 6. None of these names tell the reader which entry they hold. The "Key" and "Pos" names probably come from copying nearby blocks.

I will rename them to menuScreenProtectionBean, menuEqBean and menuSettingsBean, so each name matches the string resource and the comment beside it. I am choosing plain renames over pulling the repeated set-id, name, icon, hint, put pattern into a helper, even though the code clearly invites one. A helper would touch every block in the method, including ones I am not changing here, and it would widen the review for what is meant to be a readability fix. The renames keep the change mechanical and easy to check.

Each variable lives only inside its own if-block, so renaming cannot clash with the locals of the other blocks. Still, I should check that menuEqBean and menuSettingsBean are not already declared in an enclosing scope of this method, because Java rejects a local that shadows another local in scope. I must carry every use inside each block over, including the getTranslatedName() call that supplies the map key. Otherwise the block no longer compiles or refers to the wrong bean. The comment about getModeName having to accept the cached EQ mode stays next to the hint call. The ids, drawables, string resources and the removal branches stay the same.

Nothing outside these blocks refers to the locals, so no other file needs to change. Other blocks in the method may have similarly vague names, and they are worth a look later, but I will leave them alone for now to keep this change small.

Since behaviour should not change, a test only needs to pin down the menu contents. With the storehouse connected, the map should hold a screen-protection entry with id 2 and the settings hint. With a headset connected and EQ allowed, it should hold an equalizer entry with id 3 whose hint is the cached mode's name. With a headset connected, it should hold an earbud-settings entry with id 6 and the "more" hint. When each condition is false, that entry should be absent. A successful compile plus those checks is enough.